Request tags are bare integers scattered across the app's screens. The fragment that loads the user's profile and handles logout passes 49 and 54 to okHttp and then switches on the same literals in httpRequestData. Other screens reuse numbers like 5, 33, 48, 49 and 53 in the same way. Nothing ties a number to its endpoint except a comment. A typo or a clash between screens would send a response to the wrong branch without any error. Every screen should refer to request tags by meaningful names from one shared place.

In this fragment, okHttp is called twice. The userinfo call uses tag 49 and the loginout call from the confirm dialog uses tag 54. httpRequestData then switches on mTag with case 49 for the profile and case 54 for logout. Only the Chinese comments say what each number means. The fragment and the other screens both rely on the same convention: each screen picks a number by hand and has to repeat it in its switch. The profile screen, the meeting release screen and the party screens all do this separately.

My plan is to use the named constants from a shared class, HttpTagUtil, in the http package. This fragment gets UserInfo and SignOut, and the other screens get UpdateTouXiang, HUIYI_FABU, ContactsDangBan and ZIXUN__LEIBIAO_TYPE. The constants have to be compile-time constants, because Java case labels accept nothing else. That means static final int fields, not an enum, since okHttp and httpRequestData already take an integer tag. Keeping integer constants means okHttp, BaseFragment and BaseActivity need no changes. Whether each constant keeps its old value still needs a check. If any screen or helper outside these call sites still matches on a raw number, both sides have to agree. The values must also stay distinct, or the compiler will reject duplicate case labels within a switch.

Inside this fragment, the request and case sites for userinfo and loginout change to the named constants and nothing else. Loading, dismissing, Gson parsing and clearing the user id stay as they are. The same replacement goes into every other screen that shares these tags. A useful test fires the userinfo request and the logout request from the fragment and confirms each reply lands in its own branch: the profile is filled in for one, and the stored user id is cleared for the other.